Many list adapters in the app repeat the same boilerplate. Each one keeps its own context and item list and writes the same getCount, getItem and getItemId. ManagePeopleAdapter is one of these. The duplication makes the adapters noisy, and small differences between copies are easy to miss. I want the adapters to share one common list-backed base. Their rows, setters and click behaviour should stay the same for the screens that use them.

Today ManagePeopleAdapter extends BaseAdapter directly. It stores context and a List of DoctorInfo named infos. It counts with a null check, returns infos.get(position) from getItem, and uses the position as the id. RecordAdapter, BranchManageAdapter, PicAdapter, BillingDetailAdapter, LableAdapter, InterlocutionDetailsAdapter and TypeAdapter carry nearly identical copies of that code. I'm moving them all onto a generic ListBaseAdapter typed by row model. It holds context and a protected items field and supplies the three overrides. Each subclass then keeps its constructor, its setter, getView and any fields of its own.

I keep the public setter names as they are, so callers don't change. Here that is setInfos, and BranchManageAdapter keeps setDoctorInfos. The setters just assign items. Only LableAdapter keeps its own notifyDataSetChanged, because the base setter doesn't notify. I'm not adding one generic setter, since that would ripple out to every screen. The field rename from infos to items also affects getView, which must read items.get(position). The null-safe count needs to stay in the base so an unset list still shows empty. Tests should check that the count is zero before setInfos, that it matches the list size after, and that the call listener still reports the right row. I still need to look over callers that cast getItem's result and the adapters not yet converted.